MainActivity is hard to read because of misleading names and bare numbers. The static chapterCount actually holds the number of Old Testament books and marks the boundary between the second and third tabs. A local variable of the same name in the daily-verse code shadows it. Dialog and intent variables have names that do not match their purpose, and several framework values (choice mode, adapter flag, SDK level, preferences mode) appear as raw integers. Clean this up with no change in behavior, so the tab-scroll logic and the lifecycle cleanup are easier to follow and safer to edit.

The static field `chapterCount` is loaded from the `maujouProfane` string resource. Two things use it. It hides a layout row when the value is below 30, and `selectTab` uses it as the split point that turns `lastBook` into a scroll position for the old-books and new-books tabs. It never counts chapters. It is the number of books before the new-books URI starts, so I am renaming it `oldBookCount`. That fixes a deeper problem too. The daily-verse block declares a local `int chapterCount`, which shadows the static field. Right now only a comment keeps a reader from mistaking one for the other. Once the field has its own name the shadowing goes away, so I can drop the warning comment and leave the local alone, because there it really is a chapter number. The field is public static, so other classes might read `MainActivity.chapterCount`. I still need to search the project for that before renaming. The Javadoc and inline comments in `selectTab` mention the boundary by name, and those have to change with it. The logic has to stay exactly as it is. The old-books branch resets only when `scrollIndex > oldBookCount`. The new-books branch resets when `scrollIndex < oldBookCount` and otherwise subtracts the count. The equality case is intentional: it scrolls to the boundary in one tab and reaches the no-op 0 in the other.

Other names mislead as well. `promoDialog` always holds the result of `appHelper.showRateDialog`, so `rateDialog` says what it is. The dismissal in the teardown block has to follow the rename. The exit dialog's "More" button and the "More apps" menu item both open `R.string.ksincerProch` with ACTION_VIEW. Their intents are called `callIntent` and `iSincer`, and I am renaming them `browserIntent` and `moreAppsIntent`. The lone `prefs` lives next to the field `preferences`, and the two are easy to confuse. I am renaming it `defaultPrefs`, since it comes from `PreferenceManager.getDefaultSharedPreferences`. In the grid's item listener, `i` and `l` become `position` and `id`. That matters because the comment there explains that the row id, not the position, is what gets stored as `lastBook`.

Next are the magic numbers. `setChoiceMode(1)` has a comment saying it means single choice, so `ListView.CHOICE_MODE_SINGLE` can replace the number and the comment both. The adapter's trailing `2` is `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. I will write the constant from `SimpleCursorAdapter`, which I assume `VerseCursorAdapter` extends, and check that before relying on it. The constant itself is a framework value, so the meaning does not change. `SDK_INT >= 33` becomes `VERSION_CODES.TIRAMISU`, matching the nearby check that already uses `VERSION_CODES.M`. The `getSharedPreferences("BiblePreferences", 4)` call becomes `Context.MODE_MULTI_PROCESS`, and I trim the comment that only existed to explain the 4. That needs the `Context` import, and the other two constants need `ListView` and `SimpleCursorAdapter`.

I also considered defining constants of my own, such as one for the loader id 112 or the request code 20. Those are app-level values with comments already explaining how they are used. Inventing names for them adds little and widens the change. I am limiting this to framework constants and misleading identifiers. The redundant `(TextView)` and `(GridView)` casts on `findViewById` can go, because the generic return type infers them.

`MODE_MULTI_PROCESS` is deprecated, so spelling out the constant may bring a deprecation warning that the literal hid. I accept that, because the point here is to be honest about what the code does. Switching modes would be a behavioral change and belongs elsewhere.

No test should change outcome, and that is what to check. The `selectTab` scroll index should come out the same for `lastBook` below, equal to and above the old-book count, for each tab. Opening a book should still store the row id as `lastBook`. The rate dialog should still be dismissed on teardown.